In the withdraw confirmation dialog, the local that holds the styled points text is called `builder`, yet it is a plain `SpannableString`, not a `SpannableStringBuilder`. A reader expects it to support appending, and that misleads anyone maintaining the styling code. Rename it so the name matches the type. The dialog must look and behave exactly as it does now.

The code formats the points string, wraps it in a `SpannableString`, and stores that in a local called `builder`. When `indexOf(points)` returns an index greater than 0, it applies a `ForegroundColorSpan` and an 18dp `AbsoluteSizeSpan` from that index to the end of the string, then assigns the result to `pointsTv`. Otherwise it sets the plain string. The name `builder` suggests a `SpannableStringBuilder` that can grow, but nothing is ever appended here. I'll rename it to `spannable`, which describes what it is. The alternative is to switch the type to `SpannableStringBuilder` to fit the name. That would change the object for no benefit, so renaming is the smaller and more honest fix.

This is a pure rename of a local, so every use goes with it: both `setSpan` calls and the text assignment. The branch conditions, the span ranges and the fallback stay as they are. That includes the existing comment about styling everything to the end of the string and about index 0 being unstyled. No other file refers to a local variable, so nothing else changes. A test of the dialog's text rendering should pass unchanged for an index of 0, a positive index and a missing number.